The adapter constructor parameter `temp` says nothing about what it holds, which is the ordered list used to work out each book's rank. The same goes for the misspelled names elsewhere in the adapters. Readers have to trace call sites to understand them. We want descriptive, correctly spelled names so the binding code reads clearly, with no change in behaviour.

In onBindViewHolder, CityModuleTwoAdapter loops over `temp.indices`. It sets `index` to the position where the current book's `id` matches, so the book's rank comes from that second list. Because the parameter is called `temp`, it looks like scratch data, and the comment repeats the vague name. Renaming it to `rankedList` and updating the loop and comment states its purpose. The logic is untouched. If no id matches, `index` stays 0. If several match, the last one still wins. The rename covers only the private property and the constructor parameter. Any caller that passes it by the name `temp` probably needs updating, so I should check the call sites.

I'm making the same kind of cleanup in ClassifyInsideAdapter. `posistion` becomes `position`, and the holder field `tvhint` becomes `tvHint`. No test is needed beyond the project still compiling and the rank display staying the same.